The mic gain dial does not always give back the value it was set to. When the tab or lesson screens set it from the saved gain, reading it back can return one less than what was stored. The saved gain then drifts, and the dial shows the wrong value. Every value from zero to the maximum should come back exactly as set.

CircularSeekBar stores its state as a float `angle`, not as an integer progress. Both `getProgress` and the touch handler turn that angle back into progress with `(int) ((angle / 180 + 1) * getMax())`. The cast truncates. So when the float result lands just under the whole number, say 39.999 for a set value of 40, it gives 39. That is why setting a value and reading it back can fall one short, and why saving after a read can drift the gain down. The right fix is `Math.round` at both spots, so a value that comes back just under or just over the whole number lands on it. I will not change how the angle is stored, which would mean reworking the whole view.

Rounding also changes touch results by one step wherever the angle lands in the upper half between two steps, which I accept. The touch path should use the same rounding as `getProgress`, so the listener and the getter agree. My test in HearingAidTest starts the tab, finds `csb_mic_gain`, and checks that every progress from 0 through `getMax()` reads back exactly as set.